The loop in DispatchArgsRunnable that decides whether the contact list adapter can be reused uses two counters, i and i2, and the names don't say which one counts matching items. This makes the reuse check hard to follow. The counters should be renamed so the check reads clearly, with no change in behaviour.

When the current adapter's getCount() equals list.size(), the code walks both in order. It stops at the first position where adapter.getItem differs from list.get, and counts how many leading items matched. If that count equals getCount(), it calls notifyDataSetChanged and returns. Otherwise it goes on to rebuild. The trouble is naming. The counter is called i and the loop index is called i2, so the reader has to work out that i is the number of matching items. The comment then talks about "i" ending at 1, which makes it worse.

I'll rename the counter to sameCount and let the loop index take the usual name i. I'll also update the comment so its example refers to sameCount. The loop condition, the comparison against getCount(), and the early return all stay the same. The empty-list case still gives 0 == 0 and only refreshes. A test should confirm three things: identical lists still refresh without a rebuild, a list that differs in the middle still rebuilds, and two empty lists still only refresh.